In the visual reader, three lifecycle-scoped observer blocks in onViewCreated run nothing today. Tapping the middle of the page does not hide or show the top menu and bottom bars. The action button and reading-mode state are not followed either. The reader's controls should react to these states again.

Three launches in VisualReaderFragment each call repeatOnLifecycle(STARTED), but their bodies are empty. So nothing ties viewModel.isMenuExpanded to the visibilityController, and the top and bottom containers never slide when the menu state flips. Action button updates and reading-mode changes are also dropped. I want to fill these blocks and keep them separate. Each collect suspends forever, so putting them in one coroutine would let the first one starve the others. Keeping them under repeatOnLifecycle means collection stops when the view stops, which avoids updating views that are off-screen.

For the menu, I collect isMenuExpanded and call visibilityController.setVisible(it). The action button goes to ActionButtonObserver, which is handed this coroutine scope. Reading mode goes to ReadingModeObserver. Both need the fragment, and I still need to check their signatures.

A test should open a book and assert that isMenuExpanded starts true. One middle tap should move top_container to translationY equal to minus its height and bottom_container to plus its height. A second tap should bring both back to 0. Edge taps should turn pages and close the menu.